The tag-detail collectors in the home and sync screens each pull Resource, ResourceStatus and the error mapper from different packages, and they call differently named view-model and mapper methods. ShowTagCollector still depends on the old `com.dialer` resource classes and `handleError`. All of these collectors should sit on one shared resource type and one error-to-UI mapper. Then tag loading, unlocking and error display behave the same everywhere, and the code builds against a single API.

ShowTagCollector imports Resource and ResourceStatus from the `com.dialer` packages. On error it turns `value.error` into UI state through a free `handleError` function. On success it saves the tag and then calls `viewModel.completeRating()`. The sibling collectors are being moved to `app.data.remote.core.Resource2`, aliased as Resource so the generic signatures stay unchanged, plus `ResourceStatus` from the same package. They also move to `TagUiMapper.toUiModel(error)` and `updateTagsForUnlocked()` after saving. ShowTagCollector is the odd one out, so it should switch over the same way: keep the alias, swap `handleError` for `TagUiMapper.toUiModel`, and call `updateTagsForUnlocked` instead of `completeRating`. I'm keeping the alias rather than renaming every use to Resource2, because that keeps the change small.

The `completeRating` call deserves a check. If it did anything besides refreshing unlocked tags, I probably need to confirm the view model still covers that behavior. `ShowTagDetailTextAction` now reads `resource.error` through the same mapper, so its parameter type has to match the new Resource2. A test should pin down three things. The success path must save the tag and mark tags unlocked. A null payload must fall back to the text action. The error path must clear loading and emit the mapped message.